In the grid layout manager's item measurement helper, the parameters named `width` and `height` actually carry `MeasureSpec` values, not pixel sizes. That misleads anyone reading or changing the measuring code. The names should state what the values are, and measurement behaviour must stay exactly the same.

`measureItem` takes its second and third ints and uses them as measure specs. `height` goes straight into `ViewGroup.getChildMeasureSpec` as the parent spec, together with the vertical padding and the child's `p.height`. `width` is handed directly to `view.measure`. Neither is ever treated as a pixel count. Still, the plain names invite someone to pass a raw size, or to do arithmetic on them as if they were dimensions. Either mistake would silently produce wrong child measurements.

I rename the parameters to `widthSpec` and `heightSpec` and update the two uses inside the method. Converting callers to pass raw sizes and building the specs inside would be a behavioural change, and it is not what I want here. Because the rename is local to the method body, call sites need no edits, though I still want to glance at the callers to confirm they really pass specs. A test only needs to confirm that measured dimensions, margins included, come out unchanged.